In the health report screen, the two date-picker callbacks both receive the picked date in a parameter named only `str`. A reader cannot tell from the name whether a value is the start date, the end date or some other text. That makes the start/end ordering logic hard to follow and easy to get wrong. I'd like each callback's parameter to say which date it holds. Behaviour must not change. This fits the wider cleanup of vague `str` names in the app.

In HealthManagerActivity there are two DatePickerHelper.DateSelectCallback instances. Each overrides onDateSelected(String str). In the end-date callback, an empty startDate shows the "请选择开始时间" toast. Otherwise both dates are converted with DateUtils.toMillis and compared. If both results are non-zero and the start is later than the end, the "结束时间需要大于开始时间" toast is shown. In every other case, including equal dates or a zero result, str is stored as endDate and requestHealthReport(1, startDate, endDate, code, userId) runs. The start-date callback is the mirror image. With no endDate yet, it stores str as startDate and asks for an end date. Otherwise it applies the same comparison before storing and requesting. The trouble is that inside these bodies `str` sits next to the fields startDate and endDate. You have to check which callback you are in to know which one it is about to overwrite.

I'm renaming the parameter to pickedEndDate in the first callback and pickedStartDate in the second. Those names keep it apart from the fields it is assigned to. I'm not adding helper methods or merging the two callbacks into a shared validator, even though their comparison logic is duplicated. That would change structure and risk behaviour in a change meant only for readability. The parameter is local to each anonymous class, so nothing outside these methods refers to it. The log calls, toMillis calls and assignments are the only uses to update.

Edge cases stay exactly as they are: the empty-string checks, the zero-millis skip, and equal dates being accepted. The same kind of rename is going on in ClockListAdapter, SplashActivity and WebPageActivity, so the wider sweep probably continues elsewhere. A test should check that both pickers still store dates, show toasts and request reports exactly as before.